The escape-sequence parser fails in three ways on malformed printer input. A numeric parameter too large for an int makes it throw a raw NumberFormatException, even when the caller asked for invalid sequences to be kept as text. An inline barcode sequence written without the "*" detail ends in a NullPointerException instead of being rejected as invalid. An underline thickness such as 256 wraps around to 0 when it should clamp to the maximum. Callers such as validateData need JposException errors or text fallback, not runtime crashes.

In the parsing loop, the digits collected into numString go straight to Integer.parseInt. Overlong digit runs therefore throw NumberFormatException whatever fireException says. I want that case to behave like any other invalid sequence. With fireException true, it throws JposException with JPOS_E_ILLEGAL and "Invalid escape sequence." Otherwise it steps i back and continues, so the text stays as printable characters. I still have to check that the i-- plus continue lands where the other invalid-sequence branches in this loop resume, and that no character is dropped or read twice.

printInlineBarcode hands params.getDetail() to propPattern.matcher. For a sequence like ESC|5R without "*", the detail is null and matcher() throws. Rather than adding a separate null branch, I feed an empty string. The pattern presumably fails on empty input, so the existing non-match path handles it, raising or ignoring according to fireException. A test should check that validateData on ESC + "5R" + "s1h2e" is refused with JPOS_E_ILLEGAL, the same as the "*5R" form.

In underline, thickness is a byte and the value is cast before the clamp. So 256 becomes 0 and other large values wrap. Holding it as an int and clamping to 0..2 fixes this: 256 gives 2 and negatives give 0. I still need to check that whatever uses thickness after the clamp accepts an int or casts it after clamping. Tests should also cover an out-of-int-range number with fireException both true and false, and an underline value of 256.